The calendar module test does not render the way a real device does, so day-cell artwork that a device would decode into bitmaps is never exercised. A problem in how those cells draw could pass the test unnoticed. The test should draw the calendar's day cells as a device would and fail when their art does not decode.

NativeCalendarModuleTest runs under RobolectricTestRunner with a plain Application configured, and nothing selects a graphics mode. Robolectric's default graphics is, as far as I know, legacy shadow-based, so drawables and bitmaps are stubs rather than real decodes. That means a day cell whose art would fail to decode on hardware still looks fine here. Robolectric's native graphics mode, set with the GraphicsMode annotation at class level, draws through real rendering, so the cells' art has to decode as bitmaps. A short comment explains why the mode is needed.

Setting it on the class rather than on single tests keeps every calendar case consistent. The other assertions may then see different measurements or drawable behaviour than before, so I need to rerun the whole class and check that it still passes. This test change alone adds no new assertion. If the day-cell art does not decode under native graphics, the existing test should fail.